The transaction screens, starting with the Pulsa purchase screen, still cast every `findViewById` result to its widget type. That includes `ImageButton`, `AutoCompleteTextView`, `EditText`, `MaterialSpinner` and `Button`. These casts are redundant with the project's SDK level and clutter the setup code, and lint flags them. Clean them up so view lookups read plainly, with the screens behaving exactly as they do today.

In `Pulsa`, the setup code fetches the contact button, the `msisdn` autocomplete field, the PIN field, the `spinUlang` spinner, the main button and, when a real GCM sender ID is configured, `btnCekHarga`. Each lookup goes through an explicit cast. Since `findViewById` became generic, the compiler infers the target type from the field or local variable it is assigned to. That makes the casts noise and a source of lint warnings about redundant casts. The fix is to drop the cast and keep every declared type as it is, so inference still produces `AutoCompleteTextView`, `MaterialSpinner` and so on.

I'm not adding helpers or switching to view binding, because that would touch much more than a mechanical cleanup needs. The same change goes across the other inquiry screens (`PlnPascaActivity`, `PdamInquiry`, `PlnPraActivity`, `TelkomActivity`, `PpobActivity`, `Bpjs`) and probably further activities, to keep things consistent. One edge case matters: inference only works where the result has a target type, such as a typed variable. Any place that calls a subclass method directly on the lookup result would still need a cast. Behaviour is unchanged, so the check is that the project compiles and each screen still opens and binds its widgets.